In SdkMainActivity, the login and register views are cast to Button before their click listener is set. The cast does nothing useful and forces an extra widget import. I want this wiring simplified, without changing how the screen behaves, so the activity reads more cleanly.

Right now the activity looks up sdk_main_login_btn and sdk_main_regist_btn and casts each result to Button, then sets the activity as the click listener. The cast gains nothing. setOnClickListener is defined on View, and findViewById already returns a View, so the call works with no cast. The cast also ties the code to the layout using a Button for those ids. If someone later swaps one for a plain TextView or a layout, it would throw a ClassCastException at runtime for no reason. Dropping the cast removes that coupling. The android.widget.Button import is then unused and goes too. LinearLayout and TextView imports stay, since the class still uses TextView for orderTv.

Behavior is unchanged. The same listener, `this`, is attached to the same two ids. Any check is just that tapping either view still reaches onClick.